The order list screen, like the other list fragments, drives its pull-to-refresh layout, list adapter, view holders, empty-state wrapper, event bus and Rx threading through short names such as `h`, `b`, `a_`, `x`, `y`, `e` and `a`. It is hard to tell what each call does. `b` alone stands for setting the header, the footer and both listeners, and `holder.a` both sets text and fetches views. The screen should call these libraries through their documented public API, with pull-to-refresh using the current refresh library's packages. Behaviour must not change. Today the code is hard to read and review, and it is tied to names that are unlikely to match the library releases we build against.

Today `OrderListFragment` keeps its refresh layout as a field of type `h`. It configures that field with two `b(...)` calls, one passing a `ClassicsHeader` and one passing a `ClassicsFooter` styled with `a(SpinnerStyle.Scale)`. It registers listeners through more `b(...)` overloads: an anonymous `c` whose `a_(h)` handles refresh, and an anonymous `a_2` whose `a(h)` handles load-more. Inside, `e(false)` and `e(true)` toggle the no-more-data state, and `x()` and `y()` end a load-more or a refresh. The item binding overrides `a(ViewHolder, Object, int)`. On the holder, `a(id, String)` sets text and `a(id)` returns a view. The empty wrapper takes its layout through `a(int)`. The event bus is reached as `org.greenrobot.eventbus.c.a().d(...)`, and the schedulers as `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()`.

The root problem is that every call is chosen by overload and argument type, not by meaning. A reader cannot tell `x()` from `y()` without tracing `refreshMode`. Where a request finishes, mode 2 calls `x()` and mode 1 calls `y()`, so `x` finishes load-more and `y` finishes refresh. The no-more-data branch of the load-more listener also pairs `x()` with `e(true)` and a "没有更多数据了" toast, which fixes `e` as set-no-more-data. The holder's `a` is split the same way: two-argument calls with a string are `setText`, and one-argument calls are `getView`. `LinearLayout layout = holder.a(...)` depends on the generic return type, which `getView` keeps. The scheduler pair maps to `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe.

I am doing a one-to-one rename to the refresh library's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` under `com.scwang.smart.refresh`. The adapter moves to `convert`, the wrapper to `setEmptyView`, and the bus to `EventBus.getDefault().post`. I am not reworking the refresh state handling. Leaving `refreshMode`, `isEnabled` and the page logic exactly as they are keeps this step reviewable as pure renaming. For the bus and Rx schedulers I am keeping the fully qualified style the code already uses at each call site rather than adding imports, so every replacement stays local to its line.

The edge to watch is that each mapping must keep behaviour identical. Refresh still clears no-more-data before resetting the page. Load-more at the last page still finishes, sets no-more-data and shows the toast. Page 1 still clears `orderList` and posts `EventCommonBean(12)`. Mode 0 still touches the layout not at all. The status branches in `convert` must keep the same GONE, VISIBLE and INVISIBLE choices and the same strings. The field assignment of `refreshLayout` in this file probably needs a look, because the sibling fragments cast `findView` to the old `h` type.

The same rename has to land in `AppiontListFragment`, `ArticleFragment` and `ShopProdListFragment`. There, `g(true)` and `f(true)` become `setEnableLoadMore` and `setEnableRefresh`. It probably also has to land in any other fragment or activity using these types, since mixing the old and new refresh packages will not compile. The build dependency for the refresh library, and for the header and footer artifacts, likely needs checking as well. Layout XML that names the refresh layout class also needs a look.

A test should pin down that a pull-down sets `refreshMode` to 1, clears no-more-data and ends with `finishRefresh`. A load-more past `pageCount` should end with `finishLoadMore` and no-more-data set to true, with no request made. Page 1 results should replace the list and post event 12. Each order status and refund state should render the same labels and button visibility as before.